The Bluetooth device picker's item-click callback uses placeholder parameter names (arg2, arg3), so a reader has to rely on a comment to know which argument is the clicked row. The parameters should have meaningful names, with no change in behaviour, so the click handling reads clearly and is easier to maintain.

The onItemClick listener on the paired-devices ListView takes its parameters as av, v, arg2 and arg3. It uses arg2 to index discoveredDevices and read the chosen address. A comment has to explain that arg2 is the row position. I'll rename arg2 to position and arg3 to id, matching AdapterView.OnItemClickListener's own naming. Then the lookup reads as discoveredDevices.get(position), and the comment only needs to say why position lines up with discoveredDevices: the shared ordering. I'm keeping that explanation, because it is the real assumption here and not obvious from the code.

This is a pure rename inside one anonymous class. Nothing else references these names, so behaviour stays exactly the same, including any indexing edge cases. The same cleanup applies to other listeners with placeholder argument names, for example the page-change callbacks in SelectPosTypeDialog. No new test is needed beyond checking that it compiles and that selection still works.